The network report table compares error codes against bare numbers: 505, 167 and 506. Elsewhere the same codes already have named entries in the error catalogue. A reader cannot tell what these literals mean without looking them up, and they can drift from the catalogue. I want these checks to use the named error codes, with behaviour exactly as it is today.

In XZNetworkTable there are three checks on bare numbers. ExecutePostEntry maps any positive ErrNo to 505 if it is 505, otherwise to 504. The report result keeps the table active only for 167. The global-error check sends 506 to REPORTABORTTBL. One of these already uses a named constant on the very next line: ERR_NETWORK_REPOPRT_ABORT (that spelling is unclear, but it is the existing name, so I keep it). The plain fix is to compare against ErrorNo.ERR_CLIENT_BUSY, ERR_AUTO_FINALIZE_CHECK and ERR_NETWORK_REPOPRT_ABORT. I won't add new constants or helpers. This assumes those constants hold exactly 505, 167 and 506. I still need to check ErrorNo to confirm it, because a mismatch would quietly change routing.

The same literals appear in BatchNetworkTable, and other bare error numbers appear in several other tables, such as WaitingTable, NFPTable, CustTblTransTable and CustCardWaitTable. I'll sweep those in the same pass so the codebase is consistent. Nothing should change in behaviour. A test should pin down three things. A 505 error still produces 505 and any other positive code produces 504. A 167 report error leaves the next status unset. A global 506 still moves to REPORTABORTTBL.